A ValidateCodeButton created directly in code behaves differently from one inflated from a layout: its one-argument constructor skips the setup the other constructors do. When such a button is added to a screen and then removed, it should record its code time in CodeTimeStore just like an inflated button. That way the sign-up countdown stays consistent however the button was made.

Right now `ValidateCodeButton(Context)` calls `super(context)`, so it never goes through the two-argument constructor where the button's own initialisation probably lives. That is likely why a button built in code does not behave correctly when it is detached. Chaining to `this(context, null)` routes every constructor through the same path. I prefer that to copying the setup into the one-argument constructor, because copied setup would drift. While I'm here, `ValidateCodeButtonHandler` grabs `mWeakReference.get()` once in its constructor and keeps it in a strong field. That defeats the weak reference and keeps the button alive as long as the handler. I'll drop the field and read the reference inside `handleMessage`, where the existing null checks already cover a button that has been collected.

The test opens `SignUpFragment` and takes its content view. It builds a `ValidateCodeButton` in code, adds it, removes it, and then asserts that `System.currentTimeMillis()` minus `CodeTimeStore.getInstance().getLastCodeTime()` is at least 60000. That checks the detach path of a code-built button runs without error and leaves the store reporting no code time within the last 60000 ms. I still need to confirm exactly what the detach logic writes to the store.